When I edit an existing investment-attraction project whose mode is the second option, the form checks the second mode box. But if I save without tapping a box, the project is sent as mode "1", so an untouched edit quietly changes the project's mode. The value sent should match the checked box.

In FaBuZhaoShangActivity, the field `type` starts as "1" and, per its comment, changes only when a mode checkbox is tapped. It is sent only when `titleName` is "1". When an edit loads the project, the code reads `projectInfo.getType()`. If it equalsIgnoreCase "1", it checks moshi1; otherwise it checks moshi2. That only sets the UI and never touches `type`. So a project loaded with mode 2 and saved without a tap goes out as "1", and the screen and the request disagree.

The simplest fix is to set `type` in the same branch that sets the checkboxes: "1" in the first arm and "2" in the else arm. That way the field and the boxes move together. The else arm covers any value other than "1", so I set "2" there, matching what the screen shows. I'll also update the field comment. A test should load a mode-2 project, save it without tapping anything, and check that "2" is sent.